Our spacing decorations and the popup offset helper turn dp values into pixels through two helper calls on DimensionUtils2, toPixels and toPx. How those helpers round the float result is unclear, and the decorations depend on it. I want every one of these sites to round the converted dp value to the nearest whole pixel in the usual way, matching the standard library. The affected sites include the margin, grid, shelf, bottom-space and edge decorations and the popup offsets. Margins, gaps and offsets then come out the same across screen densities, and nobody has to rely on an unclear helper.

MarginDecoration sets left and right insets from an edge value and a fixed 6dp inner gap. A lone item gets the edge value on both sides, because that case is checked before the first-item case. The first and last items get the edge on the outer side and 6dp on the inner side, and the sides swap when the layout is RTL. Middle items get 6dp on both sides. Every value goes through DpConverter2.toDp and then DimensionUtils2.toPixels. I can't say with confidence how toPixels, or the toPx variant used in PopupOffsetHelper, turns that float into an int, so the pixel result depends on code whose rounding I can't vouch for.

I'll wrap the float from DpConverter2.toDp directly in kotlin.math.MathKt.roundToInt. That is the standard round-to-nearest, and Kotlin code already has it, so I don't need a new converter. Switching the DimensionUtils2 helpers in place would keep their unclear behaviour and leave two names for one job. I'll keep the branch structure and the RTL swaps as they are and only change how each value becomes an int. roundToInt throws on NaN, which should not arise from dp constants. In PopupOffsetHelper the sign is applied after rounding, so negative results are no concern.

The same swap applies to each decoration that converts dp: StaggeredGridDecoration, BottomSpace16Decoration, BottomSpaceDecoration, EdgeSpacingDecoration, both shelf decorations, GridItemDecoration and PopupOffsetHelper. Each needs the import. Any remaining callers of DimensionUtils2 still need a look before that helper can go away. A test should fix a known density and check the rounded pixel values for the edge and 6dp insets. It should also check that a single item gets the edge on both sides, and that the first and last items mirror correctly under RTL.